In the group chat's resend path for an ImageMessage, the local file path is read in two separate places: once for the video branch and once for the plain image branch. The wanted outcome is a single reading of that path that both branches use. Behaviour should not change, and the resend code should be easier to follow.

Today the ImageMessage branch of the resend code in GroupChatActivity decides what to send from the extra string. If it contains "video", it passes getLocalPath().getPath() to sendVideoMessage. If it contains "audio", it parses recordTime and calls sendVioceMessage. Otherwise it reads the same path again into cachePath and calls sendImageMessage. I plan to read cachePath once, right after the ImageMessage check, and use it in both the video and image calls. ChatActivity has the same branch and gets the same treatment, so the two screens stay alike.

One side effect: the path is now read before the extra is looked at, so the audio branch also calls getLocalPath().getPath() even though it does not use the result. If getLocalPath() can return null for a resent voice message, that branch would now throw where it did not before. I need to check that before going ahead. A test should resend an image, a video and a voice message and check that each reaches the right send method, with the video length taken from its extra.